The brush-size seekbar listener still points at the old `C93` activity and its `drawView`, while the editor activity is now `BirthdayE93` with a `stickerView`. The listener needs to work with the current editor so that moving the slider updates the brush size again.

`BrushSizeChangeListener` holds a `C93` reference. When the seekbar changes, it clamps small values up to 10, stores the result in `activity.brushSize`, and pushes that value to `activity.drawView.setBrushSize`. The other helpers are being moved onto `BirthdayE93`: `BrushSizeListener`, `TextConfirmClickListener`, the load and flip tasks, and `ConfirmClickListener`. There the canvas is reached as `stickerView`. So this listener has to follow, or it keeps depending on the old class and its field names.

The fix is a type and field swap. The field and constructor take a `BirthdayE93`, and the size goes to `stickerView.setBrushSize`. The clamp and the order of writing `brushSize` before forwarding stay as they are. `BirthdayE93` probably needs a `brushSize` field, so that should be checked. I also need to find wherever this listener is constructed, since that code must now pass a `BirthdayE93`. A test should check that setting progress below the clamp stores 10 on both the activity and the view, and that larger values pass through unchanged.